Callers that ask the medicine total-price view model for a price never hear back when the server returns a non-"0000" code or the request fails. The screen keeps waiting with no feedback. Every outcome, including failures, should reach the caller's callback so the UI can react.

Right now the success subscriber in MGMedicineTotalPriceViewModel updates totalPrice and the other fields only when result.getCode() equals "0000", and only then calls the callback. On any other code it does nothing, and the comment says so outright. The error path hands off to a plain ErrorAction(object), which probably only does the shared error handling and never touches callback. So a caller waiting on onResult stalls on every failure.

I'll keep the rule that the fields change only on "0000", so stale values stay put. For a non-"0000" code I add an else branch that reports RS_SERVER_APPLICATON_ERROR. For a thrown error I subclass ErrorAction inline and override call. It still calls super.call first so the shared error behaviour is kept, then reports EGetdataResult.fromThrowable(throwable). Both paths null-check callback, just as the success path does. The comment needs updating. A test should check that a non-"0000" response and a thrown error each call the callback exactly once with the matching result, and leave totalPrice unchanged.